The live TV guide has two faults. First, if the guide fragment is removed, or the user leaves the tab, while a channel or programme request is still pending, the late reply is still handled against a fragment with no activity. Late answers should be ignored quietly. Second, horizontal scrolling in the EPG goes wrong once rows are recycled. A reused row scrolls the other rows as if it were still at the position it was first inflated for. Scrolling should always follow the row's current place in the list.

In LiveTVFragment, the three onCompletion callbacks for channel lists each go straight into using `results`. They assign _channels and then carry on with sorting, counting programmes and so on. Nothing checks whether the fragment is still attached. If the guide has been removed by the time the reply arrives, that work probably touches getActivity(), getContext() or the list view and fails. I will add an early return to each callback when LiveTVFragment.this.getActivity() is null. That is the simplest attachment test, and it covers the initial load, the refresh and today's programmes path alike. Trying to cancel requests would mean changes on the remote side, which I would rather not take on here.

The scroll bug sits in the adapter's getView. The OnScrollChanged listener is installed only when rowView is null, and it captures `position` from that first inflation. Recycled rows keep that stale position, which the current comment openly admits. Reinstalling the listener on every getView would be heavier than needed. Instead, inside the callback I will compute the index on the fly: getListView().getPositionForView(scrollView) minus getFirstVisiblePosition(). That gives the child index that updateScrollViews presumably expects. The comment above the inflation needs updating to describe this.

A test should open the guide and stop the backend. It should then switch tabs away and back so today's programmes are requested again, remove the fragment, and wait for replies. It then asserts that the fragment's activity is null and nothing blew up. The existing scroll-sync test should keep passing.